When a model's predictor importances come from the general section's features, the loader reads the names and normalized importances but still reports failure. Callers then treat the load as failed even though the data is there. It should report success whenever names and importances are read, whichever source they come from.

Right now the loading method in PredictorImportance checks model.getGeneral() and its getFeatures() first, and in that branch it fills predictorImportances and predictorNames. It never sets bRet, though, so the method returns false. A comment even states this: the general-section branch still returns false, and true only comes from the raw "features" object path. That is backwards. The general section takes priority precisely because it is the better source, so reporting failure there is wrong and probably makes callers drop or ignore valid importances.

The fix is small. I set bRet to true in that branch once the names and importances are assigned, and I update both comments so they no longer describe the old behaviour. The fallback branch and the sorting step after it stay as they are. A test should build a model whose general section has features, then check that the method returns true and that names and importances are filled in. It should also check that the raw "features" path still returns true.